Several call sites in the upload-product screen, and across the app, wrap dialog, popup and toast objects in casts they already satisfy before passing them to VdsAgent. These redundant casts trigger IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

When the upload screen shows its "Editing" and "ChoosePic" dialogs, the VdsAgent branch calls VdsAgent.showDialogFragment with dialogFragment cast to DialogFragment. The variable's declared type is probably already DialogFragment or a subclass of it. If so, the cast is a no-op upcast that only produces a warning. The same pattern turns up in many other places around the app, in showDialog, showToast, showAsDropDown, showAtLocation and setWebChromeClient calls, and I am cleaning them all the same way. I could also collapse the instanceof branches, which look tautological in places. I am leaving that branching alone on purpose, because the cleanup should be purely cosmetic.

The one real risk is overload resolution. If VdsAgent.showDialogFragment has overloads for different DialogFragment types, dropping the cast could pick a different overload or make the call ambiguous. That still needs a look. The check that matters is that the project compiles cleanly and that both dialogs still appear with their tags unchanged.